When the server refuses a request for authorization, this screen's milk-options fetch and save try to recover by getting a fresh token and sending the request again. The retry goes out before the new token has arrived, so it carries the old token and is refused again. On the "Authorization has been denied for this request." message, the fetch is resent with no token refresh at all. The result can be an endless chain of refused requests. The retry should wait until a new token is actually stored and use it. If the new token is refused too, the screen should stop retrying.

Today, in the Volley error listeners of initgetMilkOptions and saveSelectedmilkoptions, an AuthFailureError leads to a call to tokenAccess.getToken(context). Straight after that call, the code reads "Token" from "TokenAccessPref" into st_token and fires the request again. The token fetch is probably asynchronous, so the read most likely returns the same stale value and the retry fails the same way. The success path of initgetMilkOptions is worse. When the body parses as an object whose "Message" contains the denial text, it calls initgetMilkOptions() directly without requesting any token. Each refusal therefore triggers another request using the same credentials, with nothing to end the cycle.

The cause is the ordering: the retry does not wait for the token to arrive. One option is to poll the preference or add a fixed delay, but that is fragile and still has no stopping rule. Instead I'll give getToken the token currently in use plus a Runnable to run once a new one is stored. All three sites then move the preference re-read and the retry into that callback. Passing the old st_token probably lets TokenAccess tell a genuinely new token apart from a repeat, and skip the callback when the server hands back the same refused value. That is what stops the loop. I still need to check that TokenAccess really compares the values and only runs the callback after it writes the new token.

Edge cases I'm considering. If the token request itself fails, the callback never runs and the screen just stays with the error toast and the dismissed dialog, which seems acceptable. strFinalSelId is already captured by the anonymous error listener, so capturing it again inside the Runnable needs no change. On the message path, Error stays non-empty, so the denied body is still not parsed, which matches the existing comment. The activity may be finishing by the time the callback fires. That risk existed before and I'm not changing it here. The same two-step pattern appears in RateList, AddMilkData and CatUpdateDelete, and likely other activities, so they all need the same callback form. The old one-argument getToken callers must be found and updated.

A test should fake TokenAccess and check several things. No retry is sent before the callback runs. The retry's header carries the newly stored token. If the refresh returns the token that was passed in, no further request is made. Both the AuthFailureError path and the denial-message path should be covered.